The media SDK's controller singleton, imported from com.fenvolio.sdk.mediakit, has been renamed, and its progress listener callback renamed along with it. The launcher still refers to the old name throughout: in the simple play list view model, the home media card, the paged play list, the queue item list and the radio tuning screen. These call sites have to move to the new name so the launcher builds against the current SDK. Queue loading, skipping to a queue item, callback registration on resume and pause, and reading playback state must behave as they do today.

SimplePlayListViewModel reaches the SDK's controller singleton for everything it does. loadQueue checks whether the queue is empty to choose between the category_empty string and an empty message, then clears queueItems and refills them from the controller. playQueueItem skips to the item's queue id and ignores a null item. The ON_RESUME and ON_PAUSE handlers register and unregister playerCallback, and updateIndex reads the playback state and returns early when it is null. Every one of these calls goes through the SDK class that has been renamed to MediaPlayController, so the import no longer resolves and the class does not compile.

The fix is mechanical. I change the import and each getInstance() call site to MediaPlayController and leave the logic alone. I am not adding an alias or a wrapper class inside the launcher, because that would keep the old name alive and hide the rename from readers. Every method used here, getQueue, skipToQueueItem, registerCallback, unregisterCallback and getPlaybackState, keeps its name on the renamed class, so nothing in this file changes beyond the class reference. The null checks and the clear-then-addAll order stay exactly as they are.

The same rename has to land everywhere else in the launcher that uses the controller. HomeMediaViewModel also needs its ProgressListener override changed from onProgress to onProgressChanged, and its class doc comment updated. PlayListViewModel, QueueItemFragment and TuningRadioViewModel only need the import and call-site swap. Some further files probably touch the controller too, and I still need to search the project for any leftover MediaController2 references. A compile of the launcher module is the main check. Beyond that, a test should confirm that an empty queue still sets the category_empty message, that a null queue item never reaches skipToQueueItem, and that the callback is registered on resume and removed on pause.